In FragmentPagerLayout, the showAddBody helper names its fragment parameter with a single cryptic letter, r. That makes the show-or-add logic and its error message harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The extension FragmentTransaction.showAddBody takes a Fragment called r. If that fragment is already added, it checks its fragmentManager. When that manager is non-null and differs from the layout's own, it throws an IllegalStateException. Otherwise it calls show. If the fragment is not added yet, it adds it to R.id.fragment_container, tagged with its hashCode. None of this needs to change. The only problem is that r says nothing about the value, and the exception text and the add call all build on it. So I am renaming the parameter to fragment and updating every use inside the function.

The parameter is not part of any public signature callers depend on by name, and Kotlin call sites use it positionally. Even so, any call sites that pass it as a named argument should probably get a quick look. The local val fragmentManager shadows nothing new, because the outer reference is qualified with this@FragmentPagerLayout. No behaviour test is needed beyond the existing coverage. The exception message and the hashCode tag must produce the same output as before.